UserStateEntityMeta, the descriptor for UserStateEntity, is out of step with the other entity descriptors. It still uses the old cursor-factory, id-accessor and relation-accessor types, and its getIdGetter return type does not match theirs. Its answers, groups and statistics relations also point at the wrong entity descriptors, so relation queries from a user state resolve against the wrong entities. The statistics relation is the clearest case. It should use the same supporting types as CertificationTypeEntityMeta and the others, and each relation should target the entity it actually links to.

Today UserStateEntityMeta builds its cursor factory as a CursorFactoryImpl, its id getter as an EntityIdAccessor, and returns an IdAccessor from getIdGetter. Its four relations use ToOneAccessor and ToManyAccessor. The sibling descriptors I'm working against are CertificationTypeEntityMeta, QuestionsGroupTableInfo and UserStatisticsEntityMeta. They all use EntityCursorFactories, IdGetter, ToOneGetter and ToManyGetter, and they return IdGetter from getIdGetter. So this descriptor is the odd one out. Once the rest of the project relies on the getter types, it probably won't even fit the shared EntityDescriptor contract.

The relation targets are the more serious problem. answersRelation points at AnswerEntityMeta, groupsRelation at QuestionGroupEntityMeta, and statisticsRelation at UserStatisticsEntityMeta. UserStatisticsEntityMeta describes entity 14. Its own relations go to certification type, training quality and question coverage, with nothing back to a user state, so it is probably not what "statistics" of a user state means. The per-question state belongs in UserStateQuestionEntityMeta, answers in UserStateAnswerEntityInfo, and groups in QuestionsGroupTableInfo. The groups target is easy to confirm. QuestionsGroupTableInfo declares relatedUserStates back to UserStateEntityMeta.INSTANCE with the value 2, and groupsRelation here also passes 2. The two sides should agree, and after retargeting they do.

I could keep the old accessor types alive as thin aliases so this file needn't change. That would leave two parallel vocabularies for the same job, and the other descriptors have already settled on the getter types. It is better to move this file onto them and keep each byte code exactly as it is: 28 for the cursor factory, 11 for the id getter, 16 for the to-one getter, and 7 through 11 for the to-many getters. Only the target descriptors change; the relation codes and trailing ids stay put.

Class initialisation order needs care. This descriptor's static block builds relations after __ALL_PROPERTIES, because certificationTypeRelation reads relatedCertificationTypeId; that ordering must stay. There is also a cycle now. QuestionsGroupTableInfo reads UserStateEntityMeta.INSTANCE in its static initialiser, and this file reads QuestionsGroupTableInfo.INSTANCE in its own. Both classes assign INSTANCE before building their relations, so whichever class loads first, the other should see a non-null INSTANCE. Still, it's worth checking that UserStateAnswerEntityInfo and UserStateQuestionEntityMeta follow the same layout. Any other code that still names the old accessor types or the old meta classes needs a look too.

A test should load UserStateEntityMeta first in one run and QuestionsGroupTableInfo first in another. In both orders every relation's source and target descriptor must be non-null. It should check that answersRelation, groupsRelation and statisticsRelation target the entity ids of their new descriptors, and that getIdGetter returns the same idGetter instance. Finally, it should confirm that a query through groupsRelation and one through QuestionsGroupTableInfo.relatedUserStates return matching links for a stored user state.